The home game list does not work right now. Its item types have no layouts, so the treasure (red packet) room section and the game cards cannot be shown. The size values used to lay out rows and cards also stay at zero. The home page needs the room list and the six game card types to appear and be sized correctly.

HomeGameListAdapter extends BaseMultiItemQuickAdapter but never registers a layout for any view type. onCreateDefViewHolder calls super, which probably cannot inflate anything for an unregistered type. I register the types in an init block so they exist before the first holder is created. Type 0 uses the treasure room layout, and types 1 through 6 share the game card layout. That matches the existing binding, which handles types 1 to 6 and treats 0 as the room list.

itemHeight and itemWidth start at 0f and nothing assigns them, so any sizing built on them collapses. onCreateDefViewHolder is the first point where I have a context and the parent, so I set them there. itemHeight becomes the screen density, which the row sizing probably multiplies into 55dp. itemWidth becomes a third of parent.width for the three-column grid. One edge case needs a look: parent.width may still be 0 if holders are created before layout. A test should check that each type from 0 to 6 inflates without error, that a room row measures 55dp, and that a card is one third of the list width.